Kotlin screens still check for empty text and empty lists by passing values into static helper objects (StringExtensions, CollectionExtensions) in Java style. This reads poorly next to idiomatic Kotlin and keeps those helper objects imported everywhere. The checks should read as natural calls on the value itself. Behaviour must stay exactly as it is today. A null string or list must still count as empty, and the store-search screen must still decide in the same way when to search, when to reload nearby stores, and when to skip a repeated term.

In the store-search fragment, every non-emptiness check goes through StringExtensions.isNotEmpty. This covers the IME search action on searchTerm and the clear action that reloads nearby stores when viewModel.lastSearchTerm holds something. It also covers searchText, which queries on a first search or on a new term that differs ignoring case, and the resume path, which repeats the search still held in the search box. Nothing is broken. The static helper just makes the conditions noisy and keeps a Java-style dependency alive across the Kotlin screens. The same pattern appears in the MSpot dialog, the shipping/returns and composition/care fragments, the CMS home fragment, and the delivery-point helpers. Some of those use CollectionExtensions for lists.

I want each condition to read as searchTerm.isNotEmpty(). The important point is that many callers pass nullable values: mspotKey, the key: String? in getCMSConfigurationValue, the nullable dropboxes list, and probably title/image/price and oldPrice. The stdlib isNotEmpty needs a non-null receiver, so swapping to it would not compile there. A `?.isNotEmpty() == true` at every site would also clutter the code. So I rely on an isNotEmpty extension with a nullable receiver in es.braratra.elvatec.inditexextensions.view, covering strings and collections, and import it explicitly. In this fragment the values are probably all non-null Strings: searchTerm is a parameter or a toString() result, and lastSearchTerm is reset to "" and checked with isEmpty(). Because the import is explicit, I expect it to resolve in preference to kotlin.text's default-imported version. Either way the result for a non-null string should match. I still use the shared import for consistency.

Once every call site is converted, the StringExtensions import goes away here. CMSHomeFragment also drops CollectionExtensions and an unused AnalyticsUtil. I still need to check the remaining files for leftover callers before retiring the old helper objects. I also need to confirm whether Java code still uses those objects.

A test should pin the extension itself. Null, an empty string or list, and a non-empty value must give false, false and true. Whitespace-only input must behave exactly as the old helper did. For this fragment, a test should cover four cases. A first search with an empty last term queries. Repeating the same term with different case does not query. Clearing after a search reloads nearby stores and resets lastSearchTerm. Resuming with text in the box searches instead of loading nearby stores.